Each ad message starts a fresh one-shot Timer. Today it is shut down only by a throwaway wrapper task around TimerMessageTask in the handler. I want the message task itself to end its own timer once it has fired, so no Timer thread lingers after its job is done.

Right now, when handling a message, AdvertisementHandler2 picks a showTime (2000L in one branch) and creates a new Timer. It builds a TimerMessageTask from itself and this.handler. It then schedules an anonymous TimerTask that calls task.run() and cancels the timer in a finally block. That works, but it is double indirection: the real task is never scheduled directly, and the cleanup duty lives outside the class that knows it is one-shot. Any other caller of TimerMessageTask would have to repeat the wrapper or leak a Timer thread.

I'll pass the Timer into TimerMessageTask's constructor. After sendMessage, run() calls timer.cancel(). The handler then simply schedules the task itself after showTime. Calling cancel from inside a running task is allowed, and that run is the timer's last. One edge case: the finally guarantee goes away, so if sendMessage ever threw, cancel would be skipped. Handler.sendMessage probably reports failure through its return value rather than throwing, but that is worth keeping in mind. The comment above the scheduling should say the task now cancels its timer. A test should check that the message reaches handler after the delay and that the timer accepts no further scheduling afterwards.